The login retry logger no longer fits the current retry event or the token-refresh retry callback, so retry attempts during a session refresh cannot be logged. Every attempt should still be recorded, including when no endpoint is reported, with empty correlation id and type.

RetryAttemptLogger is a (Int, String) -> Unit that builds a RetryEvent with named arguments such as attempt, eventType and correlationId. RetryEvent is a Java class whose constructor now takes retryAttempt, eventName, timeStamp, statusCode, url and response. Kotlin does not accept named arguments for Java constructors, so these calls have to be positional. Renaming the Kotlin labels to match would not compile either. IDPHelper will pass this logger as the callback to FRNative.refreshTokenRetryTimes. The endpoint that callback supplies is probably nullable, so I am widening the function type and the invoke parameter to String?.

Argument order now decides where each value goes. The two empty strings fall into statusCode and url, which a_2.p checks, so they have to stay non-null. The endpoint goes last, into response, which is not checked, so a null endpoint is fine there. A test should call invoke with a null endpoint and with a real one. It should then assert retryAttempt, eventName, statusCode = "", url = "" and response. That pins the order down in case it ever shifts silently.